Recording a voice note in the editor can fail, or cut audio, on devices whose AAC encoder hands out input buffers smaller than one microphone read. The encoder is configured without telling it how much PCM data arrives per input buffer. So it may pick a default that cannot hold a full read from the audio recorder. The encoder's input buffers should always be large enough for one microphone read, and a test should guard this.

AACRecorder builds its MediaFormat with the bit rate and the AAC LC profile, then calls configure with CONFIGURE_FLAG_ENCODE. It never sets KEY_MAX_INPUT_SIZE, so the size of each input buffer is left to the codec. We read from AudioRecord in chunks of bufferSize, which probably comes from AudioRecord.getMinBufferSize for the 22050 Hz mono 16-bit setup. When the codec's default is smaller than that, a chunk does not fit. The simplest fix the code points to is to pass bufferSize as KEY_MAX_INPUT_SIZE before configure. Splitting each read across several input buffers would also work, but it adds bookkeeping for timestamps and partial buffers. While I'm in there, the INFO_OUTPUT_BUFFERS_CHANGED branch refreshes only the local codecOutputBuffers. I'll also update the field mCodecOutputBuffers there so the two stay in sync. mIsPausing and mIsReading are shared between the recording thread and the UI, so they should be volatile.

The test in TKEditorTest registers a fake "audio/mp4a-latm" encoder with ShadowMediaCodec. Its onConfigured callback captures KEY_MAX_INPUT_SIZE from the format, or 0 if the key is missing. The test then records and stops through recordBTN, finishes the draft, and asserts that the captured value equals getMinBufferSize(22050, CHANNEL_IN_MONO, ENCODING_PCM_16BIT). That pins the sizing to the real read size, not to some fixed number.